The download code in the watch screen depends on opaque single-letter types and members. Examples are the progress callback `ab.d_2` with its method `a`, and task fields like `k`, `m` and `o`. That makes the flow hard to follow or change safely. The wanted outcome is the same download behaviour, expressed through descriptively named types and members.

WatchVideosRefHolder keeps a fixed reference to the WatchVideos_F activity and forwards download progress to it. It implements an interface called `ab.d_2` whose single method is named `a(long, long)`. When the total is above zero, it calls `updateProgress` with `currentBytes * 100 / totalBytes`. Nothing in those names says that this is a progress callback. The same goes for the rest of the setup in WatchVideos_F, which uses `g_2`, `e_2`, `f_2` and fields like `task.k`. I am renaming these across the downloader package, so this class has to follow. It should implement `downloader.OnProgressListener` and override `onProgress` in place of `a`.

The body stays exactly as it is. That includes the guard against a zero or negative total, which prevents division by zero, and the integer percentage math. Renaming is better here than wrapping the old interface in an adapter, because an adapter would leave the unclear names in place. WatchVideos_F assigns this holder to `task.onProgressListener`, so its imports and field names change with it. Any other implementers of the old interface probably need the same treatment, and I still need to check for them. A test should confirm that 512 of 1024 bytes reports 50% and that a total of zero triggers no update.